The message classes in this package, including the one holding two optional 64-bit values as fields 1 and 2, extend and call a set of helpers whose names are unclear. The helper names carry no meaning, and the reading methods declare no I/O exceptions. That makes the classes hard to read, check and maintain. They should run on the standard nano protobuf runtime instead. The wire format must stay exactly the same: the same tags, the same null-skipping, the same sizes. Callers should see the real checked exceptions that parsing and writing can throw.

Today u2bbu1d35 extends tx. It reads through a `to` input, writes through a `tp` output and sizes itself with static `tp` helpers. Its lazy empty array is guarded by the lock `tv.ﾞˆ`, and unknown tags go to `ua.ﾞˆ`. The reader loops on tags. Tag 0 returns. Tags 8 and 16 read a 64-bit value into ﾞˆ and ˑٴ. Any other tag is handed to the unknown-field helper, and a false result stops the read with the fields set so far. The size method adds one term for each non-null field, and the writer writes the same fields under the same null checks before calling super. Resetting clears both fields and sets the inherited `ᵎـ` to -1, which is probably the cached size.

These helpers have the same shape as the nano protobuf runtime. `tx` acts as MessageNano, with a size hook, a mergeFrom override, a writeTo override and a static mergeFrom from bytes. `tp` acts as CodedOutputByteBufferNano, `to` as CodedInputByteBufferNano, `ua` as WireFormatNano, and `tv.ﾞˆ` as InternalNano.LAZY_INIT_LOCK. The problem is that nothing in the code says so. A reader has to guess that `tp.ᵎᴵ` computes an int64 size and that `input.ʻᴵ()` reads an int64. The reading methods also declare no exceptions, even though parsing can fail on truncated or malformed input.

I plan to switch the imports to the com.google.protobuf.nano classes and java.io.IOException, make the class extend MessageNano, and call each helper by its real name: readTag, readInt64, parseUnknownField, computeInt64Size, writeInt64 and cachedSize. I keep the class's own method names, ˑٴ, ﾞˆ and the others, because other code probably calls them. Renaming those is a separate job. The overrides have to take the runtime's names, computeSerializedSize, mergeFrom and writeTo, or they would not override anything. I also considered wrapping the old helpers in adapters. That would leave two parallel APIs, and the old ones would still be unclear, so I prefer depending on the runtime directly.

Since the real input methods throw IOException, both ﾞˆ(CodedInputByteBufferNano) and the static ˑٴ(input) must declare it. The static byte-array parser now declares InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom throws. writeTo declares IOException in place of `tq`. Callers that did not handle these exceptions will probably need try/catch blocks or their own throws clauses. I still need to check every caller in the project.

The behaviour must not move. The null checks in the sizing and writing paths have to stay in step, or the byte count written will not match the computed size. Tag 0 still ends the read. The false-from-parseUnknownField path still returns early without clearing fields, and the reset still sets the cached size to -1. The double-checked lazy array keeps its volatile field and now locks on InternalNano.LAZY_INIT_LOCK. The comments that cite the old names get updated to point at writeTo, parseUnknownField and InternalNano.LAZY_INIT_LOCK. The sibling message classes in this package, u2ceu674, u5d9u1d4e, u2d1u674 and more, get the same treatment so they all share one runtime. Their string, bytes, int32 and bool fields map to computeStringSize, computeBytesSize, computeInt32Size, computeBoolSize and the matching readers. The old helper classes can probably go once nothing imports them, but that needs a check first.

A test should round-trip a message with both fields set, with only one set and with neither set. Fields left null should come back null. The encoded bytes should begin with tag 8 or 16 as expected, and the serialized size should equal the length of the output. Negative and very large longs should round-trip unchanged, because int64 uses the full varint width. Input with an unknown field between the known ones should still parse both fields. Truncated input should now surface InvalidProtocolBufferNanoException to the byte-array parser.